Several dialogs make their window background see-through by passing a bare 0 to ColorDrawable. It works, but a reader has to know that 0 means fully transparent ARGB. The code should state transparency explicitly and consistently wherever dialog windows get a clear background.

In the quality dialog in SettingActivity, the window gets a background of new ColorDrawable(0). The same magic number appears in CancelDialog, SaveDialog and the image selection dialog in MosiacActivity. The value 0 is an ARGB integer with zero alpha, so it is transparent, but nothing in the code says so. Someone could read it as black or as "no color" and later change it by mistake. Behaviour is correct. The problem is only that the intent is unclear.

I am switching to Color.TRANSPARENT, which is the framework constant for that same zero value. This makes the intent explicit without changing how anything renders. I prefer it to setting a transparent drawable from XML or adding a shared helper, because it stays a one-token, behaviour-neutral edit. Each file needs an import of android.graphics.Color, and all four sites should be updated together so they stay consistent. There is nothing to test beyond checking that the dialogs still show without an opaque window background.